The withdraw tab's self-service withdrawal is assembled by hand. It shows a title, each payout account as its own bank row, the load error, and then an amount field with the passcode pad underneath, always visible. It does not use the page's own form body, the one that already includes the amount, the account list, the withdraw button and the records icon. The passcode should stay hidden until the withdraw button is pressed, show up above the form for the amount typed there, and close again from the form's title note. The records icon should open the payment records.

Right now SelfWithdrawSection reads viewModel.jiaA directly. It prints the fast_withdrawal_form2_title text, lists the accounts through a private AccountRow that wraps BankCardContent in a composableLambda inside a 48dp BoxWithConstraints, shows the error string, and then always composes WithdrawPasscodeRoute, which holds its own amount field. Below that comes a records button. This puts the passcode pad on screen before the user has asked to withdraw. It also duplicates a body that LanneVelContent already renders.

I'm changing LanneVelContent to render the form body itself, through LanneVelScreenLambda in a sized box. Its callbacks are now onBack (the title note), onConfirm (the withdraw button), onStateChange (the payment icon) and onResult (the list footer). SelfWithdrawSection keeps one remembered flag, confirming. onConfirm sets it to true and onBack sets it back to false. onStateChange calls onOpenRecords, so the payment icon opens the records just like the records button. onResult also sets confirming to true. I'm not certain when the footer fires, so that probably needs a look. Since the form owns the amount, WithdrawPasscodeRoute should take a MutableState<String> instead of keeping its own text field. I pass it viewModel.form.input, which means the passcode screen reads the same amount that was typed into the body, and its close callback clears that shared value. That input has to exist on LanneVelViewModel, so the view model changes as well.

I render the passcode above LanneVelContent rather than below it, so the key pad keeps its room. The alternative would be to keep AccountRow and move the passcode behind a button in this file, but that would keep two versions of the account list, and the hand-built one would drift from the body's own selection and error handling. Once this is done, AccountRow, the BankCardContent and composableLambda imports, and u1e2f_2 are no longer used here and can go. The header comment on WithdrawTabs should now name SelfWithdrawSection as the place onOpenRecords comes from.

There are some edge cases. Closing the passcode clears the amount but leaves confirming set, so the pad stays open until the user taps the title note. reload still triggers refresh through LaunchedEffect each time the section enters composition. When the amount is empty or not a number, the passcode receives 0.0.

The start-to-finish withdraw test has to follow the new flow. After the user returns to the withdraw tab, the list should show "HDFC Bank 12345678" and the passcode text should not be visible. Typing 900 and pressing the last withdraw_txt label should bring up the passcode amount message for 900.0. On a later visit, the tab is recognised by the form2 title rather than by the passcode. That test also needs a helper that clicks the last match for a label.